When a request body that should be modified is not valid JSON, the body-modifying interceptor throws a parse error and the request fails. Malformed bodies should go out unchanged, and the queued edits should be kept for that path rather than lost.

Right now the interceptor writes the request body into a Buffer, reads it as UTF-8, and, unless it is blank, hands it straight to JsonParser.parseString. Any body that is not well-formed JSON makes that call throw JsonParseException, which escapes intercept and breaks the whole call. The code already tolerates valid JSON that is not an object by proceeding with the original request, so malformed text should be treated the same way rather than crashing.

I'll wrap the parse in a try/catch on JsonParseException. In the catch I proceed with the untouched request, but first I put the edits back into pending under request.url().encodedPath(), creating the inner ConcurrentHashMap if needed. I use putIfAbsent so any newer edits queued for that path in the meantime are not overwritten. The blank-body case still yields an empty JsonObject. A test should send a malformed body and check that the request goes out unchanged and the edits are still pending for that path.